The lite protobuf message EventPayloadVideoError can't be built properly today. Its Builder has no setters, clearers or getters for any of its fields, and its lazily created parser doesn't know the default instance. Callers that want to report a video playback error (category, content id and name, error text, source path, type, view id) have no way to fill in a message through the builder. The builder should offer the usual per-field API, consistent with the other event payload messages. Parsing should also work from the message's default instance, so that error events can be built, sent and read back.

Today EventPayloadVideoError.Builder holds only a constructor, and that constructor passes a raw GeneratedMessageLite to super. The builder therefore has no methods for the message's string fields. These are category, contentId, contentName, error, sourcePath, type and viewId. Anyone holding a Builder can call only the generic GeneratedMessageLite.Builder methods, so an error event can't be filled in field by field. Separately, the code that sets up PARSER inside the synchronized block on EventPayloadVideoError.class builds a DefaultInstanceBasedParser with no argument. A parser based on the default instance needs that instance to make new messages while parsing, so it should be given DEFAULT_INSTANCE.

The sibling payloads have the same gap and get the same treatment: EventPayloadVideoOpen, EventPayloadContentCardClick and EventPayloadContentShareDone. I'll use their pattern so all event builders look alike. The constructor casts its argument to the concrete message type before calling super. EventPayloadContentCardClick already does this with its own type, and the generic Builder<EventPayloadVideoError, Builder> base probably expects that typed instance. Each setter and clearer calls copyOnWrite() first, forwards to the matching method on `instance`, and returns `this` so calls can be chained. The getters and has-methods forward straight to `instance` with no copy. Reading must not clone the message, while writing must, or a message that was already built could change under its holder.

For each string field I need the full set of builder methods. There is set taking a String, setXBytes taking a ByteString, clearX, getX, getXBytes and hasX. The message class itself probably already has the matching methods (setCategory, setCategoryBytes, clearCategory and so on) as non-public members the builder can reach. I still need to check that each of the seven fields has all of them, and that hasX exists for each field the message declares. If any is missing on the message, the builder won't compile. The ByteString import has to be present in the file as well.

I'm not using a reflective or generic setter, although the base class might seem to allow one. The other payload builders spell out each method, callers expect those exact names, and typed methods let the compiler catch a field name that doesn't exist. I'll write the methods by hand, grouped by kind of operation.

Edge cases: setting a String to null should fail the way the message's own setter does, since the builder only forwards the call. clearX should bring back the default value and make hasX false. A builder reused after build() should not change the message it already returned, which copyOnWrite handles. The parser change only touches the first, lazy creation path. The double-checked null test and the PARSER assignment stay as they are.

Tests should cover a few things. Build a message by setting all seven fields through the builder and read each one back. Check that hasX is true after a set and false after a clear. Check that the ByteString setters round-trip. Serialize the message and parse it back through the parser, to confirm it now works with the default instance and the fields come back equal. Finally, change a builder after build() and confirm the earlier message stays the same.